The banner controller delegates reading and writing of the stored banner records to two helpers, BannerRecordLoader and BannerRecordWriter. They wrap one preference read and one preference write, and their effects are hard to follow or test. The controller should read the stored records itself when it starts and write them itself when they change. The observable behaviour must stay the same.

Right now, once the touch listener is set up, the controller launches a coroutine that hands itself to BannerRecordLoader. When it updates records, it launches BannerRecordWriter with itself, the JSON and the new list. The way the helpers get at the controller is probably why `records` is internal. It is unclear what else they do to the controller's state, so I still need to check them before I drop the imports. I'll replace the loader with a direct collect on `prefRepository.bannerRecord.readFlow()`. A blank value leaves `records` untouched, so it stays the initial empty list. Otherwise I parse with `EtGsonUtils.fromJson` and `EmiBannerRecordsType().type`, and fall back to `emptyList()` when parsing returns null. The writer becomes `prefRepository.bannerRecord.write(json)`. The in-memory list is still set right away, outside the launch, and only when serialization gave JSON.

I'm making `state` internal so tests can inspect it, as `records` already is. If nothing else uses the two helper classes, they can probably be deleted. Tests should cover three things: blank stored JSON leaves `records` empty; valid JSON fills it; and after a record update the repository receives exactly the serialized JSON while `records` already holds the new list.